The project carries casts that do nothing: in the menu layout's attribute parsing, the 14sp fallback for the title and hint text sizes is cast to int, and several activities and fragments cast values that already have the right type. These casts make the code noisier and trigger IDE warnings. They should be cleaned up without changing any behaviour, including the default text sizes.

In HorizontalMenuLayout, `titleTextSize` and `hintTextSize` are read with `getDimensionPixelOffset`. The fallback is `DensityUtil.sp2px(14)` wrapped in `(int)`. If `sp2px` already returns an int, which I still need to confirm, that cast is a no-op and the IDE flags it as redundant. The existing comment about truncation and the COMPLEX_UNIT_PX conversion stays accurate, because the fallback value does not change. I am not switching to `getDimension` or rounding, since that would change the sizes. The task is cleanup only.

The same kind of noise shows up elsewhere, so I am fixing it in one sweep. The binding fields `miIndicator` and `vpPage` are already typed as `MagicIndicator` and `ViewPager`. The adapters in TopicListActivity and MyUserActivity are generic, so `getData()` and `getList()` probably already return `TopicBean` and `UserSearchBean`. In VideoListFragment3, `progress` is an int. The compiler guards the edge case: if any of these types were wider than I think, removing the cast would fail to build instead of failing quietly. No logic moves, so no new unit test is needed. The checks that matter are a clean build and the default title and hint text sizes staying the same on a device.